Every call from the remote-call presenter into its model goes through a hand-written cast to IDefaultRemoteCallFunction.Model. This includes request, accept, cancel, finish, hangup and the many status updates. Other presenters, fragments and listeners repeat the same pattern for their own model types and data models. The casts are noisy, easy to get wrong and invisible to the compiler. The presenter already knows which model it works with, so calling the model's methods should not need a cast. Calls should read directly, and a mismatched model should be caught at compile time. Behaviour must stay exactly the same.

Right now each restartableFirst task in this presenter builds an Observable. Inside it, the task calls something like ((IDefaultRemoteCallFunction.Model) $model()).updateStatus(...), requestRemote, acceptRemote, cancelTask or finishTask, and forwards the result to emitter.onNext. The cast is there because $model() probably hands back a general base model type rather than the interface this presenter actually depends on. That is why the method calls would not compile without it. The same thing shows up elsewhere. The ini-info read and write listeners cast getPresenter().$model() to IDefaultIniInfoFunction.Model before calling doClassify. The detection-menu presenter casts getDataModel() to DetectionMenuDataModel. The test-template parameter presenter casts to its function model.

The root cause is the accessor's declared return type, not anything in this file. The class already extends DefaultPresenter with type arguments. The fix I want is for the base presenter's model accessor, and the model's data-model accessor, to return the type supplied through those generics. With that in place, $model() here yields IDefaultRemoteCallFunction.Model directly and every cast becomes redundant. I still need to look at how DefaultPresenter and the base model declare their parameters, and confirm that this presenter's declaration passes IDefaultRemoteCallFunction.Model in the model slot. If it does not, that declaration must change too.

One alternative the code itself suggests is a small private helper in this presenter that performs the cast once and returns the typed model. That would tidy this file, but it leaves the unchecked cast in place. Every other presenter, fragment and listener would need its own copy. Typing the accessor fixes all the callers at once and lets the compiler reject a presenter wired to the wrong model. So I prefer that.

Behaviour has to be identical, so I keep every argument as it is. ACCEPT_TRANSFER, REFUSE_TRANSFER, ACCEPT_INVITE, REFUSE_INVITE, EXIT_MEETING, ACCEPT_REPLACE_HOST and REFUSE_REPLACE_HOST still pass their ConversationCode status constants. The cancel task that sends the expert-refusal string keeps it. HANGUP_REMOTE keeps the technician string, and CANCEL_TASK keeps the empty string. The view callbacks, and the remote-mode and meeting-mode handling around them, are untouched.

With generics the compiler still inserts a checked cast at the call site after erasure. So if a wrong model were injected at runtime through some raw path, it would still fail at roughly the same point. The change does not hide that; it mainly moves the type check to where the presenter is declared. Once the casts are gone, imports that were only there for the cast can go, as in the ini-info listener files. IDefaultRemoteCallFunction is probably still needed here for the class's type arguments, so I should check before dropping anything. The other presenters and views that cast the model or data model need the same cleanup, and any remaining casts should be searched for.

Compilation is the main check: all of these callers must build without casts. A unit test with a mocked IDefaultRemoteCallFunction.Model should pin down that each task calls the expected model method with the expected status constant or reason string. It should also check that the emitted data reaches the matching view callback, such as onRequestedRemote, onAcceptedRemote, onCanceledTask, onRefusedInvite or onFinishedTask. That confirms the cleanup changed no behaviour.